The ProductRepository providers still fetch the repository from a component getter named getOrderManager. That name does not say what the getter returns. Every provider that supplies ProductRepository should ask the parent component through a getter named after ProductRepository. This keeps the wiring readable and keeps it matching the parent component's interface.

BusinessEntityProvider's get() currently calls appComponent.getOrderManager() and wraps the result in Preconditions.checkNotNull, so a null result throws with the usual "Cannot return null from a non-@Nullable component method" message. Its class comment repeats the getOrderManager name. The getter returns a ProductRepository, so the name misleads anyone tracing where the repository comes from. The same mismatch probably runs through the parent components' getters for other types too, as with getBidManager serving GeographyService.

I rename the call to getProductRepository and fix the Javadoc to match. I leave everything else alone: the per-call lookup with no caching, the null check and its message. I don't add a new alias next to the old getter, because that would leave two names for one binding. The rename has to land at the same time in every other ProductRepository provider, including the inline one in InfoComponent, and in the component interfaces that declare the getter. That means appComponent, coreComponent, authComponent and bidsActivityComponent all need checking. If any call site still uses getOrderManager, the build fails. A test should check that get() returns the parent's instance and that a null from the parent still throws.